In the cleaner screen, the "Delete all files" option says all files will be deleted, but it only removes videos, the same as the videos option. It should delete images, audios and videos together so the option does what its confirmation message promises.

In onClick, every delete layout calls deleteDialog with a type code that the comment says WeShareAppFile.deleteFiles interprets as 1 for images, 2 for audios and 3 for videos. The layout_delete_all case passes 3, so confirming "All files will be deleted. Are you sure?" only clears videos. That is the whole bug on this side: there is no code meaning "everything".

I'm adding a fourth code, 4, for all three kinds, and passing it from layout_delete_all. I'm updating the comment so the mapping stays documented. The alternative is firing deleteDialog three times, which would mean three confirmations, so it's worse. WeShareAppFile.deleteFiles has to handle 4 by deleting images, audios and videos. I also need to check anything else that switches on this code, probably deleteDialog's callback or any size or progress refresh, so 4 isn't ignored or treated as invalid. A test should confirm that code 4 removes all three types, while codes 1 to 3 still remove only their own type.